Restart lambdas for composables call the helper that derives the updated changed-flags through an unclear name, M.b_2.A. The call should go through a clearly named runtime utility instead, so these call sites read plainly and stay consistent across every restart lambda in the app.

FlagEffectRestart.j re-invokes ComposeUtils.FlagDisposableEffect with the composer, the stored flag, and the changed bits passed through M.b_2.A(this.changed | 1). The behaviour is fine. The issue is that b_2 says nothing about what the helper does, and the same opaque call is repeated in every restart lambda: ActivityDisposableEffect, AddPlaylistScreen, ChannelInfoPanel, GradientBar, SubscriptionScreen, and others. I want the helper reachable as M.RuntimeUtils.A, with an import added in each file, while the argument expression this.changed | 1 stays exactly as it is.

Only the class name changes. The method name A and its semantics stay, so no call site gains or loses behaviour. This means updating every caller at once, including files outside this set. A search for remaining M.b_2 references should come back empty so nothing still points at the old name. A test should confirm that recomposition through these lambdas still passes the same adjusted flags. A successful compile of all restart classes covers the rest.